The screen tests keep re-declaring the same things. The boss's phone number is copied into several test classes. Each class writes its own confirm-dialog step, its own way of reaching the latest popup window and its own cast-and-read of a TextView. The work-team test is one of the worst cases, with long getText().toString() chains. Any change to how a dialog is confirmed or a popup is found has to be made in several places. The work-team test should lean on the shared base class for these, keep its assertions and behaviour as they are, and become shorter and easier to read.

WorkTeamTest has its own private BOSS constant, "13800000001". It also has a private static confirm(String) that takes ShadowDialog.getLatestDialog(), checks the title, clicks btn_ok and asserts with assertFalse that the dialog closed. praise() reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). In several places the test casts findViewById results to TextView and calls getText().toString(): the tv_title check, the remaining comment's content, the three rows in the PartakeListAdapter test, and praises(). The adapter test builds its host with Robolectric.setupActivity(Activity.class).

None of this is specific to the work-team screen. HomeProfileTest and AttendanceTest declare the same BOSS number and repeat the same popup lookup, so I am lifting these into ScreenTest. The base class gets BOSS and PW as package-visible constants and a text(View, int) overload next to the existing Activity one. It also gets a text(Dialog, int), a dialog(title) that returns the latest dialog after checking it is showing and has that title, confirm(question) built on dialog, and popup(). Once those exist, WorkTeamTest should drop its own copies and not shadow the base definitions. Leaving a private confirm in the subclass would not even compile, because a private static method cannot hide the protected one in the base.

I am not adding a WorkTeamTest-local helper for the TextView reads, because the other test classes need the same thing and an Activity variant already lives in the base. The View overload covers rows, the "more" view and comment children alike. For the adapter test I want the base class's open(Activity.class), which the other tests already use to start screens, instead of calling Robolectric directly. I still need to check that open does the same full lifecycle setup as setupActivity, so the ListView still lays out its single child. The existing waitFor on lv.getChildCount() == 1 should catch it if it does not.

There is one small difference in behaviour to accept. The shared confirm goes through dialog(), which also asserts that the latest dialog is showing before reading its title. That only makes the delete-comment flow stricter, which is fine, since a hidden dialog being "confirmed" would be a false pass anyway. The title is still read from R.id.title and the button is still btn_ok, so every caller in WorkTeamTest keeps its meaning. BOSS keeps the same value in the base class, and ME stays local because only this test uses it.

After the move, the imports for assertFalse, Robolectric and RuntimeEnvironment are no longer used in WorkTeamTest and should go. ShadowDialog and shadowOf may still be used elsewhere in the file, so I will let the compiler tell me before removing them. AttendanceTest must lose its own BOSS and PW so the inherited ones are used, and HomeProfileTest must lose its private BOSS. Any other subclass with a private confirm or BOSS still needs a look.

This is a refactor of the tests themselves, so the check is that the suite passes unchanged. The strings asserted ("老李", "他的评论", "老李提问：", "回复：2", "阅读：5") and the praise counts must read the same through text(). The delete-comment test must still see its dialog close, and praise() must still find popu_praise in the latest popup.